Paging parameters are ordered and named differently from presenter to presenter. The home course list takes page number before page size. The home course request should follow the same pageSize-then-pageNum convention as the other presenters, so two plain ints can't be swapped by accident.

Right now getHomeCourse(int pageNum, int pageSize) passes both values in that order to mRetrofitService.getHomeCourse, and only the records of the returned page reach the view. The comment, course, collection, classify and mall presenters are moving to pageSize followed by pageNum, except the course ask list, which takes pageNum before pageSize. The home presenter should match that order rather than keep an exception. I'll swap both the presenter's parameters and the order it forwards them, and update the Javadoc. The service method's own parameter order probably has to change with it, so each value keeps reaching the right query field. That still needs checking.

The risk is that both parameters are int. A caller that still passes (pageNum, pageSize) compiles fine and quietly asks for the wrong page or size. So every call site of getHomeCourse has to be found and flipped, including any load-more or refresh paths.

A test should call the method with clearly different values, say a size of 10 and page 1. It should then confirm that the outgoing request carries size 10 and page 1 in the right fields, not the other way round.